When a mail's folder mapping points to a folder UNID that names no folder, "dbfolderscheck show" reports it. After "dbfolderscheck repairuser", though, the mail is not actually mapped back to its real folder, so the problem stays. The repair should restore the mapping so that a following "show" reports no folder problems.

In the BackEndMonitor repair path for null folder mappings, the code gets the affected rows with NullFolderMappingsByUser.getArrayList(accountId) and then resyncs those mails. The sync writes a mail's folder mapping only when it differs from the cached one. The cache probably still holds the mail's correct folder, so the resync sees no change, skips the write, and the bad guidmap row stays. The simplest fix is to call SyncDataStore.getInstance().clearCacheForAccount(accountId) right after fetching the results, which forces the comparison against the database state. Patching single cache entries, or bypassing the compare for this one path, would touch more code. Clearing the whole account's cache costs a little extra work on the next sync, and that is acceptable for a repair command.

The test should corrupt LUNCH's type -26 guidmap row to a UNID that names no folder. It should check that "show" reports "folder UNID 'FFFF0000FFFF0000FFFF0000FFFF0000' has 1 email(s)", run repairuser, and then check that "show" is clean again. It should also assert that exactly one type -26 row exists for LUNCH, so the repair does not leave a duplicate mapping behind.